The provider chat messages screen cannot be built the way its parent expects. Its builder does not yet return a router for a parent view group. The parent flow should be able to create this screen, with its view, interactor and router wired up, just as it does for other screens such as settings or the date picker.

Right now ProviderChatMessagesBuilder only inflates the layout. inflateView returns a plain View, though it already casts the inflated layout to ProviderChatMessagesView. Its Component only extends InteractorBaseComponent, so nothing hands back a router. The generated component class takes the parent component, the view as a ProviderChatMessagesView, and an interactor. It also needs the component itself to expose a router accessor. I'll add a build(parentViewGroup) that creates the view, makes a fresh ProviderChatMessagesInteractor, and asks DaggerProviderChatMessagesBuilder_Component for providerChatMessagesRouter(). This is the same shape the settings, edit details and date picker builders are taking.

For that, inflateView must return ProviderChatMessagesView so createView produces the typed view the component needs. Component gets the providerChatMessagesRouter() method. A test should check that build returns a router, and that inject sets the presenter to the view and the listener to the parent's providerChatMessagesListener. It should also check that inflating a layout whose root is not the expected view fails on the cast.